When a bar-truss model is unstable and the user tries to view stresses, the bar-truss button is deselected, but the application stays stuck in the bar-truss mode and manager. It should fall back to whatever tool and manager were active before.

There are two places that check `control.States[control.numberOfModel].Instability`: the button's action handler and the element-selection path. In both, the current code only unselects `BarTruss_button` (and, in the second, clears `select` and `element.selected`). It leaves `control.state` and `control.which_manager` pointing at this manager. So the UI looks like the tool is off, but input is still routed here. The class already keeps `previousState` and `previousManager`, probably captured when the mode is entered. Restoring those two fields in both instability branches keeps the button and the active mode in agreement.

I could call a shared deactivate routine if one exists, but that still needs a look. It might do more than I want, such as redrawing or clearing selections. Two assignments in each branch are the smallest fix. A test should pin that after activation on an unstable model, `control.state` and `control.which_manager` equal their values from before activation, on both code paths.